When several files are uploaded together, the progress bar goes wrong if every file is 1 byte, or if any file is empty. A 1-byte file adds nothing to the total weight and an empty file makes it negative infinity, so the percentage calculation produces NaN, which roundToInt cannot convert to an Int, or meaningless values. A call with no uploads at all should also report success right away. Progress should always move sensibly from 0 to 100.

Right now the multi-upload path weights each file by the natural log of its size. It sums those logs into totalBytesTransfer, and after each upload finishes it reports sentBytes divided by that total. The existing comment already admits the flaws. ln(1) is zero, so a batch of 1-byte files has a total of 0 and the division gives NaN. ln(0) is negative infinity, which poisons the sum. The same formula also feeds nextProgress, the upper bound handed to FakeProgressReporter, so the simulated progress breaks along with the real value.

I don't want to rework the weighting by, for example, clamping sizes or using ln(size + 1). That would shift the percentages every existing caller sees for normal batches. Instead I'll check once whether the total is strictly positive. If it is, the log weighting stays exactly as it is. If not, every upload counts the same: upload number index + 1 reports (index + 1) * 100 / uploads.size, and nextProgress uses that same equal share. Equal counting is predictable, it ends at exactly 100, and it never divides by zero once the list is non-empty. A negative-infinity total is also not positive, so it falls into the same branch.

An empty list gives a total of 0 and has no uploads to loop over. So before the loop I'll call onSuccess and return from the launch, and nothing tries to report progress. Tests should cover three cases. All 1-byte files should report 50 and then 100 for two uploads. A batch that includes a 0-byte file should report progress values that are never NaN. An empty list should get onSuccess with no progress calls. The existing 1000/10 case should still report 75 after the first upload.